In the GPA calculator list, rows lose or corrupt their state once they scroll off-screen and come back. A grade picked in a row's spinner snaps back to the first entry when that row is rebound. Typing in a subject or credit field can also write into the wrong course, because a recycled row still has text listeners from the earlier positions it showed. Each course row should keep the grade the user chose, and edits should change only the course the row now shows. Otherwise GPA results are wrong without any warning.

In onBindViewHolder, GPACalculatorAdapter builds a new ArrayAdapter over gradeList each time and sets it on itemSpinner. The spinner's selection therefore goes back to its default on every bind. The OnItemSelectedListener writes the chosen grade into list[position].grade, but nothing reads it back to put the spinner at that entry. For the two EditTexts, every bind calls addTextChangedListener with a new anonymous TextWatcher, and that watcher captures the current position. RecyclerView reuses ViewHolders, so one itemSubject or itemCredit field collects watchers for every position it has shown. One keystroke then fires all of them and writes the text into several GPAPojo entries.

For the spinner, I need to know which index the user picked for each course. GPAPojo stores the grade as a string, and I'd prefer not to change the model class or search gradeList for the string on every bind. I'll keep an adapter-level map from the item to the chosen index. It will be an IdentityHashMap, not a HashMap keyed on position. Positions shift when the list is replaced or gets shorter, and the code already checks position<list.size because of that. If GPAPojo is a data class, equals would treat two blank courses as the same key, which is why I use identity. On bind, I look up the saved index and call setSelection(savedPos, false) before attaching the listener. Passing false skips the animation. I bounds-check the index against gradeList.size and check position against list.size before indexing. When the listener fires, it records pos in the map next to the grade assignment. The new listener can still fire once after the adapter is set, with either the restored index or the default. In both cases it writes back the value the spinner shows, so the state stays consistent.

For the text fields, the usual fix is to keep the current watcher on the ViewHolder. I'll add nullable subjectWatcher and creditWatcher fields. On each bind I remove the old watcher if there is one, build the new one, store it, and then add it. Each field then has exactly one watcher, and it is bound to the current position. I'm leaving the watcher bodies unchanged, since they already guard with position<list.size and store the raw text.

Entries for items that have been removed stay in the map until the adapter is discarded. The list is small, so I accept that. If list is reassigned through the public var, the new objects start with no saved selection. That is correct for new data.

A test should pick a grade in row 0, scroll it off and back, and check that the spinner still shows that grade. It should also bind one holder to position 0 and then to position 1, type into the subject and credit fields, and check that only list[1] changes.